The bitmap helpers in CropBitmapUtils, which rotate and then scale-and-center-crop images, name their intermediate bitmaps b1 and b2. The rotation helper and the transform routine's small-source branch each have their own b2. In the transform routine, b2 means something different in each branch, and its offsets are named dx1 and dy1. This makes the recycle conditions hard to check, and those conditions decide which bitmap gets freed. I want these locals renamed to say what each bitmap is, so the recycling logic can be read and reviewed, with no change in behavior.

The rotation helper builds a rotation Matrix about the bitmap's center and calls Bitmap.createBitmap into b2. It recycles the original only when b2 is a different object, then reassigns b. The transform routine has two paths. When scaleUp is false and the source is smaller than the target on either axis, it draws the centered source onto a fresh target-sized b2 through a Canvas and returns it. Otherwise it may scale the source into b1, computes excess dimensions dx1 and dy1, crops b2 out of b1, and recycles b1 when b2 differs from it and either recycle is set or b1 is not the source. None of these names says which stage a bitmap belongs to. The dx1 and dy1 names also read like the deltaX and deltaY computed earlier, although they are measured after scaling.

I will rename by role. The rotation result becomes rotated. The small-source canvas becomes centered. The possibly scaled bitmap becomes scaled. The excess dimensions become extraX and extraY. The final crop becomes cropped. I considered adding comments instead, or pulling the stages out into separate methods. Comments would leave the reused b2 name in place. Extracting methods would move the recycle decisions away from the bitmaps they govern, and it risks changing behavior in code where a wrong recycle breaks things at runtime. Renaming locals is the smallest edit that makes the identity checks read plainly, for example "cropped != scaled" and "scaled != source".

The risk here is a slip during the rename. Every condition, every argument order and the crop offsets, extraX / 2 and extraY / 2, must stay exactly as they are. The scale thresholds stay .9F and 1F. The recycle-before-crop check on source must stay where it is. The OutOfMemoryError catch in the rotation helper must keep the unrotated bitmap. When scaled is the same object as source, nothing is recycled unless recycle is set. I need to preserve that. The names are method-local, so no callers or other files are affected.

No behavior changes, so any existing tests should pass unchanged. Useful tests would check output dimensions and which inputs get recycled in several cases. These are: the small-source path with scaleUp false; a scale factor inside the range of .9 up to and including 1, where scaled is the source; a downscale; and recycle set to true versus false. Another test would cover rotation where createBitmap returns a new object, confirming that the original is recycled.